Each time the GL surface creates a render context, the factory also makes a new background shared context, even though only one background thread ever runs. The extra contexts are never used or freed. The background thread's pbuffer surface and context are also never released or destroyed. The factory should stop leaking these EGL resources across context recreation and teardown.

Right now `createContext` makes the render context and then always calls `eglCreateContext` again for `_backgroundContext`, sharing with the render context. It then calls `startBackgroundThread`. The test shows the same `_backgroundThread` surviving a second creation and the thread running only once. So the thread start probably does nothing the second time, and the newly made background context is never made current. The earlier one is overwritten and neither is ever destroyed. `destroyContext` only frees the render context. When the listener returns, the thread ends with its context still current and its pbuffer still alive.

I'll create the background context only while `_backgroundThread` is null, so it is made once alongside the thread. After `onBackgroundThreadRun` returns, the thread releases its binding with `eglMakeCurrent` to no surface and no context, then destroys its surface when it is non-null. `destroyContext` also destroys `_backgroundContext` and nulls it. EGL defers the actual free if that context is still current on the background thread, so this is fine. The test's fake driver must accept `eglDestroySurface`. It should pin down three created contexts instead of four, the made-current sequence ending in the release, and both render and background contexts being destroyed.